Code reading the selected store and current delivery address still goes through a terse accessor, `e()`, whose meaning is unclear. The reads should use the standard LiveData value accessor, so the store and coordinate lookups are obvious to readers. Requests must behave exactly as before.

In StoresByProductCoroutine the request body takes longitude and latitude from `AddressManagement.getCurrentAddress().e()`, falling back to `latestLocation` when no address is selected. The store id comes from `ModStoreManagement.selectedStore.e()`. It is unclear what `e()` adds over reading `.value`. It probably just returns the current value, but I need to confirm that before swapping, since any extra logic in it would change results. The same pattern runs through the cart, combo, hint and time-list code, and a setter, `n(`, sits beside it. I'm moving those call sites to `.value` and `setValue` together so the codebase reads one way.

I'm keeping the expressions themselves unchanged. The elvis fallbacks, the `?.id` access and the constant `2` stay as they are, so null handling is the same. Some `.e()` reads on other LiveData, such as `reserveTime` and `getSelectedAddressLiveData()`, can wait for a later pass. A test should pin down three things: the request carries the selected address's coordinates when one exists, it falls back to `latestLocation` when the address is null, and the store id follows the selected store.